The session cache is written to the shared external storage root. This needs external storage to be mounted and puts the cached session where other apps can reach it. The cache should live in storage that only this app can read, and it should work whether or not external storage is present.

Right now getCacheFile in SessionCache returns a file only when Environment.getExternalStorageState() equals "mounted". The file sits directly under getExternalStorageDirectory(), and its name comes from ResourceManager resource 125727015. When the storage is unmounted it returns null, and writeCache then skips writing. So the cached "<device id><separator><session json>" blob either goes to a shared location or isn't saved at all. The fix is to resolve the same file name under the app's private files directory. I get that directory through MiCommplatform.getInstance().getCtx().getFilesDir(), and I keep the null return for when no context has been set. That keeps the existing null-handling in the callers working.

This drops the Environment import. I'll also update the comment on writeCache so it no longer says external storage. Any session already cached on external storage is simply no longer read, which probably means one extra login. Other files that still reference the old external path need checking. A test should check that the resolved file sits under getFilesDir(), and that getCacheFile returns null when the context is null.